The vacancy screen, like several other activities and list items, is full of casts that the compiler and IDE now flag as redundant. The worst case is wrapping every `findViewById` result in an explicit view type. These warnings clutter inspections and hide real problems. The goal is code that compiles cleanly without the redundant-cast warnings, with behaviour left exactly as it is.

In ShortVacancyActivity, each view lookup casts its result explicitly. The dialog title becomes a TextView, the comment field an EditText, and the status view and details button a TextView and a Button. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them so the declared type or field type drives inference. A ClassCastException from a mismatched layout id still surfaces at runtime as before; the only difference is that the implicit cast now does the checking. I am leaving the `(LayoutInflater)` cast on `getSystemService` and the `(FrameLayout)` cast on `inflate` alone. Neither of those methods is generic, so those casts are still needed.

The same cleanup goes across the sibling activities and the RecyclerView item classes. Where `itemView` is read through a needless ViewHolder cast, I read it from the base holder instead. I keep the cast where a subclass field like `btnCancel` is needed. AuthRepository also loses an explicit Function cast on a lambda, which leaves its Token and Function imports unused. Nothing is meant to change at runtime, so the check is simply that the project builds and that the dialogs and buttons still behave the same.